Card capture entry points still open CaptureCardActivity. The capture screen the app should use is BcrCaptureActivity, and some code already imports it. Every place that starts a card scan should open that one screen, so users reach a single, consistent capture flow.

In this file, the capture action logs event 1078 and then builds an Intent aimed at CaptureCardActivity. It adds INTENT_CAPTURE_CARD_FROM_CH and, when categoryId is greater than 0, a group_id. The import block at the top also names CaptureCardActivity. The fix here is to point both the import and the Intent at BcrCaptureActivity and leave the extras exactly as they are. That means the new screen has to read the same keys. I'll check that BcrCaptureActivity handles INTENT_CAPTURE_CARD_FROM_CH and group_id, because if it ignores them, scans started from a category would no longer be filed into that group.

I'm swapping the target class at each call site rather than making CaptureCardActivity forward to the new screen. A forwarding step would add an extra hop and a second place to maintain. The same swap is needed in the other launch sites: the card-info editors, the assistant, group members, the guide flow, the slideshow recapture and MyCardBindHelper. One helper already imports BcrCaptureActivity, so switching its CaptureCardActivity import leaves the same import twice. That duplicate can be cleaned up, though the file still compiles with it, since Java ignores a repeated import of the same type. A test should check that this capture path resolves to BcrCaptureActivity and that group_id is set only when categoryId is greater than 0.